On the passenger screen, the ticket price at the bottom should be the chosen seat's price plus the services added for it. For example, adding two teas should raise it accordingly. The total has to follow the service choices as they change, so the price shown before purchase is the price the traveller pays. A screen test should cover this.

Today VelraRelViewModel feeds reservationIndexMediator from both _currentReservation and reservations through one observer. That observer only re-emits the current index, reading a null index as 0. The price display probably derives its value separately and does not take the selected services into account. I want the observer that fires on those two sources to post the current reservation's total price, which is the seat (with its bedding) plus services. I plan to put that work in a dedicated observer object rather than an inline lambda. I keep both sources, so a new reservations list still refreshes the price even when the index stays the same, and I keep a null index read as 0.

The test in VelraRelScreenTest should pin down the arithmetic end to end. A passenger on a chosen seat priced at 50000 kopecks shows "500 UAH" in tvTicketPrice. Then I go to services, find the resumed ServicesFragment, locate the "Чай" row in rvServices, and press mb_plus twice. The price should become "530 UAH", two teas at 15 UAH each. Updates are asynchronous, so I wait with idleUntil before each assertion.